The reprint card application screen still reads the parent's and student's identifiers and names through old field names on the shared model classes. Those names have been replaced across the app, so this screen falls out of step with them. It needs to use the current names so it builds, sends the correct user IDs with its request and shows the student's names.

Right now the submit path reads `applicantUserId` from `loader.parent` cast to `LocalizedOption` and `studentUserId` from `loader.student` cast to `BilingualItem`, both through a `userId` field. The header fills `tv_chi_name` from `student.chineseName` and `tv_eng_name` from `student.englishName`. Elsewhere the same models are now read through `id`, `nameZh` and `nameEn`. `ReprintCardLoader`, `ReprintCardHistoryDetailFragment` and the apply-leave fragments all use those names. This fragment is one of the places still on the old names.

I'll switch to the names the rest of the code uses rather than adding alias fields or getters to the models, because aliases would leave two names for one value. I have to keep the Chinese name in `tv_chi_name` and the English name in `tv_eng_name`, since crossing them would still compile. The class line built from `nameEn2` and `sortOrder2` is already on names the other files use, so I leave it alone. Other callers still on `userId`, `chineseName` or `englishName` probably need the same update, which a build will surface. A test should check that the request carries the parent's and student's `id` values and that each name lands in its own view.